The accessor methods on UserTrainingProgramDetailsRealm, and on WorkoutActivityRealm alongside it, have short letter names such as Q, a, c, b, d0 and w1. You cannot tell from those names which field each one reads or writes. The same letter means different fields in different models: b is thumbnail in one model and notes in the other. Q is overloaded so that the argument type decides whether description or weeks is written. This makes the models hard to read and easy to misuse. Each accessor should say plainly which field it reads or writes, following Realm's usual accessor convention.

Right now UserTrainingProgramDetailsRealm implements its Realm proxy interface through methods whose names carry no meaning. A0 sets imageUrl, C sets title, D0 returns weeks, J1 returns assignedToUser, and so on. The public setters such as setTitle, setCategory and setWeeks delegate to these letter methods. Two comments exist only to decode the scheme. One says Q(String) writes description while Q(int) writes weeks. The other, on WorkoutActivityRealm, warns that b and c mean notes and iconUrl there, so readers should not assume another model's mapping. Needing those comments is the real problem: anyone touching a setter has to check a private mapping, and a wrong letter would still compile whenever the types match.

I want every accessor named realmGet$<field> or realmSet$<field>, after the field it touches. That is the naming Realm's proxy interfaces normally use, and the generated proxy classes probably expect it, so matching it is better than inventing readable names of my own. A simpler-looking option is to keep the letters and add more comments, but that leaves the trap in place. Another is to drop the interface methods and let the setters assign fields directly, but the interface is what ties the model to Realm, so it stays. Each rename keeps the field and the signature and only changes the name. Behaviour should be identical, and setters like setProgramId, whose parameter is named workoutItemServerId, still store into programId.

The overloaded Q is the case I have to watch most closely. It splits into realmSet$description(String) and realmSet$weeks(int), and setDescription and setWeeks must each end up calling the right one. Once that is done, the comment about the overload has nothing left to explain and can go. The same applies to the letter-mapping note on WorkoutActivityRealm. Its first sentence, about the duration being whole seconds in an int, is still true and stays. The l(int) setter there becomes realmSet$durationSeconds and keeps the int type. setOrder and its field are not part of this rename.

Both proxy interfaces, for UserTrainingProgramDetailsRealm and WorkoutActivityRealm, have to be renamed in step with their models. Otherwise the @Override annotations fail to compile. The interface Javadoc should also stop saying the names are the ones the model gives them. Anything else in the project that calls the letter methods directly still needs a look. A call like b() or c() on the wrong model type would be confusing to find. If those calls exist, I will switch them to the public getters or the new accessor names.

A test should set every field through its public setter and read it back through the matching realmGet$ accessor. It should check that each value lands in the intended field and in no other. The key cases are description versus weeks, programId set through setProgramId, and assignedToUser as a boolean. For WorkoutActivityRealm, the test should confirm that notes and iconUrl do not cross over, and that durationSeconds survives as an int.